When a table is saved as PDF, every column gets the same share of the page width, and any text longer than its cell is silently cut off. Long product names, company names and similar values arrive incomplete, so the PDF loses data the user asked to save. Every header and cell value should appear whole in the PDF, columns should be sized to their content, and a table too wide for the page should still fit on it. The success message should also always name the folder the file was written to.

Right now writePdf uses a landscape A4 page and gives every column the same width: the usable width (page width minus twice MARGIN) divided by the column count. writeRow draws each cell at MARGIN + j * cellWidth, and fit cuts the text as soon as the next character would go past cellWidth - 4. A narrow column such as a code or a count wastes space, while a wide one like a product name gets chopped. Nothing in the output shows that anything was cut. The header row goes through the same truncation.

I want each column to be as wide as its longest text. I'll measure the header with HELVETICA_BOLD and the data with HELVETICA, convert to points as getStringWidth / 1000 * FONT_SIZE, and add 4 for the 2-point padding on each side. That needs every cell before drawing, so I'll build a String[][] up front with the header in row 0 and the model rows after it. The paging loop then starts at index 1 and runs until rows.length, and every page still repeats rows[0] as its header. Keeping all the text in memory costs a little, but these tables are what the UI already holds.

If the summed widths exceed the usable width, I'll apply one scale factor, min(1, usable / tableWidth), to both the column widths and the font size, with the left padding scaled to match. That way every value stays complete and the layout keeps its proportions. I considered two other options. Wrapping text into taller rows would break the fixed ROW_HEIGHT paging, which assumes every row has the same height. Truncating with an ellipsis still loses data, which is the complaint. A portrait page or a bigger paper size only moves the limit. The trade-off is that a very wide table gets small text, but nothing is lost. ROW_HEIGHT and the baseline offset of 4 stay unscaled, so rows keep their height and text sits at the same height as before.

fit's job of turning control characters into spaces and glyphs the font lacks into '?' still matters, because showText would fail on them. The width measurement has to use the same cleaned string. So I'll turn fit into a printable helper that only cleans the text: it calls getStringWidth on each character just to catch the IllegalArgumentException. Null values become an empty string, and such a cell still gets the 4-point padding. With zero columns, tableWidth is 0 and the division gives infinity, so min keeps the scale at 1. That case is harmless.

Separately, the notification builds its message from file.getParent(), which can be null for a relative path. Using getAbsoluteFile().getParent() always gives a real folder.

The test should pin down completeness, not just that one value appears. I'll have a helper save a table's PDF, extract text page by page, and assert that every column name and every cell's string value appears whole. The file name should come from the table's name rather than a hard-coded "Place.pdf". I'll run it on the place table and on a product table seeded with a long product and company name, which the old equal-width layout would have cut.